KnownAppSpec's equals compares its three fields, appKey, fallbackName and packages, through calls to x5.h_2.a. That helper's name is unclear and gives a reader no hint of what it does. The equality checks should use the standard, recognisable Kotlin intrinsics that the rest of the codebase is moving to. Behaviour must stay the same.

Today equals in KnownAppSpec returns true on identity and false for anything that is not a KnownAppSpec. It then checks appKey, fallbackName and packages in turn with x5.h_2.a(a, b) and returns false on the first mismatch. Judging by its use, that helper is probably null-tolerant equality, meaning it is true when both values are null or when a.equals(b). The only problem is legibility: nothing in the name tells the reader what it checks. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and add its import. The same replacement is happening in CoroutineContextKeyUtil, SearchNormalizer, PhotoSaver and elsewhere, so it should be done everywhere at once rather than by wrapping the old helper.

Nulls are the edge case that matters. areEqual returns true when both arguments are null, so null fields, including a null packages list, still compare the same way. I still need to confirm that x5.h_2.a behaved exactly like this, because a test should pin it down. That test should cover equal and unequal specs, specs that differ in only one field, and null fields. hashCode probably relies on the same fields and needs a quick check to make sure it stays consistent.